The generic `model` field on the shared device info class is ambiguous: local and remote devices each carry their own identifier, and feature checks that read the shared field can look up the wrong value. We want that field gone, with every feature lookup using the identifier that belongs to each device type. The max-connection screen in particular should decide 2.4G/5G support from the local device's own name.

In `MaxConnectionViewModel`, two places pass `LocalDevice.model` to `FeatureConfig`. The first is the fallback that sets both connection counts to 32 when either count is zero and `isMaxConnect24GSupported` matches. The second sets `isMaxConnectSupport24` and `isMaxConnectSupport5`. That `model` is the inherited field on `DeviceInfo`, which is being removed. Local devices expose `deviceName` and remote devices expose `deviceModel`, so the shared field is probably a duplicate that is not always filled the way the feature lists expect. I switch both local-device lookups to `deviceName`. The remote branch here reads `getWifiMaxSupport()` from the router info and does not touch `model`, so it stays as it is.

I considered keeping `model` and copying values into it, but removing it means the compiler catches every remaining reader. The same swap is needed in the other callers: `deviceName` for `LocalDevice` and `deviceModel` for `RemoteDevice`. A test should give a `LocalDevice` whose `deviceName` is in the max-connect lists and check that both support flags, and the 32/32 fallback when a count is zero, come out true.